Screens across the account area describe "loading / loaded / failed" data with several near-identical sealed types: Result, FetchState, ViewState, LoadState and AccountState. Each has its own names for the success case, plus different helpers. This makes code harder to read and values harder to pass between layers. We want one shared state type used consistently everywhere, including the vehicle list screen.

MyVehicleContent takes a `Result<ImmutableList<VehicleUIModel>, Throwable>` and switches on `Result.Loading`, `Result.Error` and `Result.Success`, reading `uiModel.value` in the success branch. Meanwhile MyVehicleViewModel exposes its list as a `ViewState`, so the two sides of the same screen speak different types. Rather than add another adapter, I am consolidating on a single `resource.Resource` sealed interface. I am also moving the view model to extension setters on `MutableStateFlow<Resource<…>>`. In this composable, that means swapping the import and parameter type and renaming the three branch patterns.

One thing to check: `Resource.Success` exposes its payload as `data`, not `value`, so the success branch still reading `uiModel.value` probably needs to become `uiModel.data` to compile. A bigger issue is that `Resource` also has an `Idle` case, which `Result` lacked. The `when` here therefore stops being exhaustive, and Idle needs a decision, probably rendering the loading state. LoyaltyInfoBlock and LoyaltyOfferList have the same gap. Tests should pin that each of the four states renders exactly one branch.